On the registration screen, the agreement text with tappable links sets its highlight colour to a bare literal 0. That literal hides the intent: a transparent highlight so that tapping a span paints no selection background. The code should state that intent directly, with no change in behaviour.

In CWRegisteredActivity, tvAgreed gets LinkMovementMethod so that the RegisterClickableSpan links react to taps. It then calls setHighlightColor(0) so that the tapped span is not painted with a selection background. A packed ARGB int of 0 has zero alpha, so it is already fully transparent. The comment above the call explains this, but the bare 0 reads like an unset or default value, and someone could later "fix" it into a real colour. I want the call to say what it means. Using Color.TRANSPARENT gives exactly the same int, so the runtime behaviour does not change.

The only other edit is importing android.graphics.Color. I will not reach for a colour resource or a theme attribute, because a transparent highlight is a fixed choice and not a themed one. A test or manual check should confirm that tapping a link in the agreement text still opens its target and leaves no tinted background behind.